The anchor's controls fragment (card, title, start, end) should also serve the live player, not only the live room. Today pressing end always opens the end-of-stream screen, which makes no sense for a viewer, who should simply leave. When a stream is already live, the title field also stays empty instead of showing the stream's title. Viewers need these controls to behave sensibly.

Right now ZBLPublishCoreFragment assumes its host is the live room. The end button's click listener always launches ZBLEndStreamingActivity with mStream.id and then calls killMyself(). showLiving(stream) disables mEtTitle and swaps the start and end buttons, but it never puts stream.title into the field. For a player the end screen is wrong, and a disabled empty title tells the viewer nothing. I tell the two hosts apart by checking whether getActivity() is a PublishView, which the live room implements. I use that check and not a new flag or argument because the host's type already says which screen this is. Only a PublishView host launches the end screen, and every host still gets killMyself(). showLiving sets the title text before it disables the field, so both the anchor and the viewer see it.

The activities now inherit showLoading, showMessage, launchActivity and killMyself from ZBLBaseActivity, so the player can host the fragment without copying that code. The class comment needs updating to describe both uses. A test should check that end in the live room opens ZBLEndStreamingActivity with the streamId extra, that end in a non-PublishView host opens nothing and closes the screen, and that showLiving fills in the title.